Fragments built on the lazy-loading base class have no shared way to show a short message to the user. Each one has to build its own Toast, and a callback that arrives after the fragment has left its Activity has no context to show it with. Subclasses need one simple call for a brief message that does nothing when the fragment is detached.

Right now LazyLoadFragment offers lazy loading and a setThread() helper that subscribes on the io scheduler and observes on the Android main thread. It has nothing for user feedback. Subclasses that want a quick message probably call Toast.makeText with getActivity() or getContext() themselves. Network results land on the main thread through setThread(), and they can arrive after the fragment is detached. At that point getContext() returns null and a toast built from it would fail.

I'll add a protected helper that takes a message string. It reads getContext() once, holds it in a local, and shows a LENGTH_SHORT toast only when the context is non-null. If the context is null, it stays silent. I'm putting it in the base class next to setThread() so every subclass gets the same null check, instead of each one copying it. This needs the Toast import. Context is probably already imported above. A test should check that a detached fragment calling it does not crash and shows nothing.